The host selection dialog, the demo-only bottom sheet where a tester picks which backend the app talks to, has fallen out of step with the rest of the app. The host configuration now uses a new environment type with integer codes, and several shared helpers it relies on (report click listeners, the dialog builder, the timed snackbar, the conditional-apply utility) have changed their signatures. The dialog needs to follow those changes so the build passes again. Picking a host, entering a port for the Canadian dev host and entering a local domain must all behave exactly as they do today.

Today the dialog imports `config.ApiHostType`. It maps the tapped choice index back with `ApiHostType.fromIndex` and pre-checks the current host through `hostRepository.getHost().getCode()`. It then branches: LOCAL opens the domain flow, DEV_CA opens the port dialog, and anything else goes to `setApiHost`, which stores the host and disconnects with a host-changed confirmation. The app's host type is now `Environment` in `app.config`. Each entry carries an explicit `code` property from 0 to 4, and the lookup is `fromCode`, which falls back to PROD for any code with no matching entry. So the work is mostly following renames through this file, not changing behaviour.

For the host type, I switch the import and every reference, including the parameter types of `setApiHost` and `showPortDialog` and the `setHost(LOCAL)` call in the domain flow. The checked item now comes from the `code` property rather than a getter. `fromCode` is fed the list index, so this only works if the order of `domainStore.get()` matches the codes PROD, TEST, BETA, DEV_CA, LOCAL. That was probably already assumed with `fromIndex`, but I want to confirm it. One behaviour is new: an index with no matching code now silently resolves to PROD, so it lands in `setApiHost(PROD)` and does not fail.

The shared helpers force the remaining edits:
- `SendingReportClickListener.createDefault` and `createLight` now take `onStartListener` and `listenerHolder` instead of `onDismissListener` and `callback`. I pass the same values, `::dismiss` and the lambda returning `hostListener`, so the report buttons still close the sheet.
- `applyIf` now takes a receiver lambda, so setting `visibility` to VISIBLE no longer needs the explicit view parameter. The host button stays shown only when `hostRepository.isDemoMode()` is true.
- `DialogBuilder.setChoiceItems` names its argument `checkedItem`.
- `setSecondButton` now expects a click handler, so the local-host info dialog passes an empty one. That keeps today's behaviour of a plain acknowledgement button.
- The error snackbars move from `TimedSnackbar.make` to `showErrorDetailedIn`. The same container, title and message are kept, and `.show()` is still called.

The one spot I'm less sure of is the end of the choice dialog chain. `showWithDismissListener` becomes `create { dismiss() }`. I still need to check in `DialogBuilder` that this call really displays the dialog and wires the dismiss callback. If `create` only builds it, the host picker would never appear. It is the obvious counterpart, so I use it, but I will verify it before relying on it.

I leave the flow logic as it is. The port dialog still stores the schema version and appends "/$p" to the confirmation text. The domain check still rejects only an empty string and accepts whitespace-only input, as the comment says. The local path still builds its confirmation from the domain plus the fixed API path. Other screens probably need similar updates for the same reworked helpers, but this file only needs to compile against them.

A test should pin down the dispatch through `fromCode`:
- index 4 opens the domain flow;
- index 3 opens the port dialog;
- indices 0 to 2 call `setHost` with the matching environment and disconnect;
- an out-of-range code ends in `setApiHost(PROD)`.

It should also check that the pre-checked item equals the stored host's `code`, that an empty domain shows the error snackbar without calling `setHost`, and that the host button is visible only in demo mode.